The point card screen fails to load when the app configures its card feed with an in-app relative path rather than a full address. The card request goes out with that raw path and the card never appears. A relative link should work the same as an absolute one.

Right now `getPointCard` in `YLPointCardRepository` passes the incoming `url` straight to `service.getPointCard`. When the feed is configured as an app-internal path, that string is not a usable address, so the fetch fails before we ever check `json.auth.loginUrl`. The project already has `YLStringUtil.fixInnterPathToGlobalPath(context, url)` for turning inner paths into global ones, and the repository already holds a `Context`. So the simplest fix is to run the URL through that helper at the single point where the request is made. I'd rather not push the conversion onto every caller, and I don't want to add it inside `YLService`, which other features use.

Already-absolute URLs should come back unchanged, though I still need to check how the helper handles them. The login branch still uses `json.auth.loginUrl` as the server returns it. A test should check that a relative input reaches the service as an absolute URL and that an absolute input passes through untouched. The class doc comment should also say that app links are made absolute.